Saving a sticker in the sticker editor can fail, for example when the image file cannot be written. The screen then gives no sign that anything went wrong. The user should be told that the save failed and should stay on the editor, able to try saving again.

SaveStickerTask captures the frame off the main thread and returns a path. In onPostExecute it hides the progress, takes that result as the file name, broadcasts it and finishes the activity. It does this without checking whether the capture worked. A failed write probably leaves the result null, yet the code still goes on to broadcast and finish. The user loses the editor and gets nothing in return. The sticker view has presumably been locked for the capture, and it also needs unlocking on failure.

I will check for a null result right after showProgress(false). On failure I call stickerView.setLocked(false), show a short Toast with R.string.failed_to_save, and return before the intent is built. I still need to confirm that every failure path in doInBackground returns null. The test blocks the target path by putting a folder at STORAGE_PATH + "abcd.png" and then taps save. It should pin down that the toast text matches failed_to_save, that the activity is not finishing, and that no broadcast was sent.